Each K6 receive processor sets its data-type ID with a bare number. Some are written in hex, such as 0xFA for the DLOG processor, and some in decimal. These are hard to read, easy to get wrong, and impossible to grep for. I want each processor to refer to a single named definition of its protocol ID.

Right now ProcessDATA_TYPE_DLOG calls setDataType(0xFA) in its constructor. Its siblings do the same with their own literals: decimal 73, 54, 31, 203, 161, 23 and 999, and hex 0x0B, 0xC9, 0xA3, 0x73, 0xA4 and 0x7E. Nothing ties those numbers to a name. The dispatcher probably matches incoming packets on this value, so a typo in one processor would silently send that data to the wrong place, or nowhere. I'll collect the IDs as named constants in a K6DataType holder in the proxy package. Each processor imports it and calls, for example, setDataType(K6DataType.DLOG). I'm doing this instead of adding per-class static fields so that there is one table for spotting duplicates.

The values must stay exactly the same. DLOG has to remain 0xFA, and 999 for CONNECT_STEP is an odd value that still has to be kept as is. Class comments that quote the hex values stay valid. A test should assert that every processor's data type equals its old numeric value, and that no two processors share an ID.